Each model class hardcodes its own full endpoint URL, and the hosts do not even agree from file to file: bind-mobile uses one host, while home, group, login and notes each point somewhere else. Requests should all resolve against one configured base, so that switching servers or environments is done in a single place.

BindMobileModel has two static methods, onBindMobileCode and onBindMobileSave. Each calls Rx2AndroidNetworking.post with a full literal URL, then adds the request object as body parameters and maps the response to its Rep class. The same pattern runs through the other models, and their literals name several different hosts. So the app probably talks to inconsistent servers today, and any host change means hunting through every model class. The fix is to route every call through shared constants in a single network-layer class, ApiEndPoint, and have each model reference a named path such as USER_BIND_MOBILE_CODE or USER_BIND_MOBILE_SAVE.

I'm not adding a per-class base-URL field or a shared request wrapper. Just swapping the URL argument keeps the change mechanical and leaves addBodyParameter, build, getObjectObservable and the scheduling untouched. The constant class has to exist with every path the models use, spelled as the server expects, odd names like eaysa and schoole included. A test should check that each constant joins the common base and the right path, with no doubled or missing slash.